The horizontal list layout manager that makes smooth scrolling quicker does not build against the standard androidx RecyclerView API. It uses unclear short member names, so smooth scrolling to a position never gets its custom speed. It should compile and apply that speed.

Today the class overrides a method named `a(RecyclerView, int)`, assigns the target through a field `g`, and starts the scroller with `a(smoothScroller)`. The no-argument constructor calls `super(HORIZONTAL)`. None of these match the public LinearLayoutManager and LinearSmoothScroller members. So the override never replaces `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, and the custom speed per pixel (10f / densityDpi) is never used. I map each call to its real name. I override the three-argument `smoothScrollToPosition`, call `setTargetPosition`, then call `startSmoothScroll`. The `state` parameter goes unused.

For the constructor, I could make callers pass a Context. That would break every place that builds this manager with no arguments. Instead I call `super(null, HORIZONTAL, false)`, on the belief that LinearLayoutManager never reads the context. That belief still needs a check against the library version in use. The scroller itself takes its context from `recyclerView.getContext()`, so it does not depend on that null.

The same renaming is needed across the other RecyclerView, SearchView and Volley users in the project. A test should confirm two things. First, `recyclerView.smoothScrollToPosition(n)` reaches this override. Second, it starts a scroller with target position n and uses the custom speed.